In the chapter question sync task inside ChapterExercisesFragment, the whole answer-list result entity is held in a local called `body`, and `onPostExecute` takes a parameter of the same name. Yet the entity has its own `getBody()`, so the code reads as `body.getBody()`. This is confusing when reading or changing the sync logic. The entity should be named for what it is, with no change in behavior.

Right now `ChapterQuestionSynAsyncTask.doInBackground` copies `mGetChapterAnswerListResultEntity` into a local named `body`. It then pulls the question list through `body.getBody().getList()` and returns `body` at the end. `onPostExecute` also names its parameter `body` and passes it to `super.onPostExecute`. The trouble is that `GetChapterAnswerListResultEntity` has a nested `BodyBean` reached via `getBody()`. Calling the outer entity "body" makes it look like the inner bean, and `body.getBody()` hides which level is which. The existing comment before the return says `onPostExecute` relies on `mCurrentChapterId` and `mCurrentChapterName`, not on this value. That makes the misleading name even less useful.

I'll rename the local and the `onPostExecute` parameter to `response`. I'll keep the comments and logic as they are. It's a pure rename inside the task, so nothing outside this class needs updating, and the return type and signatures stay the same. I'm not changing the return value or dropping the unused parameter, because that would go beyond a naming cleanup. No new test is needed. Existing behavior, meaning the list parsing into `ChapterQuestionBank` and option rows, should stay exactly the same, and a compile check is enough.